When a second game activity is launched while one is already running, it finishes itself. Destroying that duplicate must not clear the app-wide reference to the live activity. Otherwise later calls from the game find no activity or a dead one.

The startup test already checks that a second MainGameActivity finishes at once in onCreate and that MainGameActivity.instance2 still points to the first. It never drives the duplicate through destroy, though. I suspect the teardown in BaseGameActivity clears BaseGameActivity.instance, and probably the game controller too, without checking which activity owns them. If so, the dying duplicate wipes state that belongs to the running activity. The fix I want is for teardown to release shared statics only when they belong to the activity being destroyed. Simply skipping teardown for finishing activities would not work, because a normal exit also finishes before it is destroyed.

The test should keep the second activity's controller instead of only calling get(). It then destroys the duplicate and asserts that BaseGameActivity.instance is still the first activity. GameTestBase currently sets gameController to null after destroy. Once the real activity's own destroy clears its controller, that reset is probably no longer needed. The payment back-button test also relaunches the activity after a destroy, which exercises the opposite path.